When a learner with no language yet searches the dialect list, picks a language and lands on its content, the chosen pair is not saved to their language profiles on the server. On the next start they are back at the list instead of their content. Opening a pair should record it as a language profile, as a pair picked during sign-up is, and the dialect-list test should cover this.

Today the DialectListTest path signs up a user, searches, picks "Spanish (Latin America)", and checks that LanguageContentNavActivity opens with es-419 as the target dialect and en-US as the source. Nothing checks what the server knows afterwards. Opening the hub probably never adds a language profile, so a fresh start has nothing to resume. The fix belongs in LanguageContentNavVM's init: call LoginManager.user?.addLanguageProfile(targetLanguage, sourceLanguage) before loadAll. Putting it in the view model covers every route into the hub, not only the dialect list. The safe call on user means it does nothing when no one is logged in. Whether addLanguageProfile dedupes an existing pair still needs a look, because the hub is reopened often.

In the test I keep the signed-up user so I can use its api_token. The save is asynchronous, so I poll GET on the language_profiles endpoint with idleUntil until the result holds exactly one profile whose target_dialect is es-419. Requiring a length of one also pins down that no duplicate is created. Then AppTestSupport.startApp() must land on LanguageContentNavActivity, which proves the saved pair is what the next start resumes.